The audio picker fragment looks up its layout and views by bare integer values instead of named resources. This covers the layout it inflates, the recycler list, the empty-state view and the close button. Those numbers tell a reader nothing about which view is meant. They also silently point at the wrong thing, or at nothing, once the resource table shifts. Please make the fragment refer to its layout and views by name, so it keeps working as resources change and the code can be read. The fragment's behaviour should stay exactly as it is.

Right now onCreateView inflates layout 2131558468 and finds the RecyclerView with 2131362168. It toggles 2131362251 between GONE and VISIBLE depending on whether list2 has entries, and attaches the close handler to 2131361962. These are generated resource ids written out as literals. Any change to the resources can renumber them, and the lookups would then hit a different view or return null. That null would surface as a crash at the calls made on the returned views, with nothing in the source to say why.

The fix is to import the app's R class and use the named entries. These are R.layout.fragment_audio_list, R.id.audio_list, R.id.audio_empty and R.id.audio_close. The surrounding activity and handler code is moving the same way, away from bare ids, visibility ints and toast durations. So I keep this fragment consistent with that and don't add local constants or a lookup helper. I need to confirm that the layout actually declares those names. If a name is missing the build fails, which is far better than a wrong runtime match.

I am deliberately leaving the behaviour alone. That includes the one-at-a-time preparation of each file on the calling thread, the shared player and the adapter holding its own listener reference. A quick check should pin down three things. The fragment should inflate the list in a three-column grid. The empty view should be GONE when list2 is non-empty and VISIBLE when it is empty. Tapping the close view should still reach the listener while the fragment is attached.